ContactEntry stores each contact's phone numbers and their JSR-75 TEL attributes as "tags" and "tagWeights". That naming is misleading, so readers miss that these are numbers and attribute bitmasks. Rename them throughout, keeping the persisted phonebook format and sync output unchanged.

In ContactEntry, `tags` holds the strings read from Contact.TEL, and `tagWeights` holds the matching `getAttributes` values. `addTag` grows both arrays together, so index i pairs across them. Every caller treats these as phone numbers: the Jsr75Proxy import and export, PhonebookSync's "t" elements, and the save routine here that writes a count, then each string with its int. The "weight" name suggests a ranking that does not exist. I am renaming to `numbers`, `numberAttributes` and `addNumber` rather than just adding a comment, because the field names appear at every use site.

In this file's writer only the identifiers change. The null guard, the bounds check that falls back to 0 and the write order stay the same, so stored bytes under "NPhnSync" are unaffected. I still need to update AppCanvas, PhoneListImporter, PhoneListScreen and the hashCode loop. A test should round-trip a saved entry with several numbers and check the arrays stay aligned. It should also cover the `numberAttributes` null fallback.